Several files import EpubHotHighlightListFragment under the alias HotHighlightFragment, and some use other aliases such as ContentDetailFragment and WelaaaBaseActivity. Because of this, the real class name is hard to find when searching or reading the code. References should use the real class names so the code is easier to follow and grep.

In PopularHighlightSaveJob, the fragment constructor parameter is typed as HotHighlightFragment. That is only an import alias for kr.co.quasanex.youngkangapp.scene.fragment.epub.EpubHotHighlightListFragment. The same alias is used in BookStateDialogListener, TtsListBindingCallback, HighlightLoadTrigger, ReaderLambda, DeferredUiAction, EpubTabletDialogActivity, ReviewDetailActions and HighlightBookmarkFragment. Someone searching for EpubHotHighlightListFragment misses all of these uses. I want to drop the alias and use the real name in the import and the property type. This is a rename at the source level only. The type is identical, so behaviour does not change.

I'm doing this across every file in the same change rather than leaving a mix. While I'm at it, I'll also unalias DetailFragment and FragmentStackActivity where they appear. The casts in ReaderLambda and DeferredUiAction must be updated too, along with the comment that names the type. No new test is needed. A successful compile is the real check, and a project-wide search for leftover HotHighlightFragment references still needs to be done.